The fragment that holds search results across recreation is named SearchFragment2. The name suggests a second version of SearchFragment instead of saying what the class does. It should get a name that says it is the search results store, so readers stop confusing it with the visible SearchFragment.

SearchActivity adds two fragments. One is SearchFragment, which goes into the layout. The other is SearchFragment2, which is attached by the tag "searchStore" and has no container. It never shows anything. It keeps the query, the matches session and the paged fetchers, so a repeated search can reuse finished or in-flight work. Because of the "2" in its name, it reads like a UI variant of SearchFragment, which it is not. Naming it after its job, SearchStoreFragment, matches the tag it is already attached under.

This is only a rename. Nothing about behaviour should change: the fragment tag "searchStore" stays as it is, and so does newInstance. Every reference in the package has to follow. That includes the nested PagedFetcher and MatchesSession imports in the helper tasks and callbacks, the qualified SearchFragment2.this uses, SearchResultDelivery and MatchesCallback, and the return type of SearchRowBuilder.getSearchController. Tests that name the class probably need the same update. The compiler is the main check here. A search test should still show that a repeated query returns cached results after the rename.